Deleting a mission group from the group screen collects missions from every group the loop passes over, not only from the group being removed. The wrong missions then get treated as belonging to that group. Separately, caching the list can store a null header entry when no header exists.

In the removal loop I iterate over the list items and add each item's getMissionList() to missions before checking whether the item's MissionGroup id matches group.getId(). Every group visited before the match adds its missions too, so missions ends up holding other groups' activities alongside the deleted group's own. I move the collection inside the matching branch, right before removedGroups.add and iterator.remove. The null check on the mission list stays, and the break still stops at the first match. I do not filter missions afterwards, because gathering only when the id matches is simpler and does not depend on iteration order.

Earlier, when I build the cache for TempDataStore, headerItem can probably be null. Adding it unconditionally stores a null entry that later readers may trip over, so I only add it when it is non-null. A test should delete a group that is not first in the list and check that missions holds exactly that group's activities. A second test should cache with no header and check that no null is stored.